The remit screen that lists Yuucho bank destinations still sets up dependency injection and its list dividers in its own way, out of step with the other remit screens being brought onto the project's shared injection entry point and shared divider decoration. The fragment's name for its row model is also generic (a banner item). The screen should attach, inject and draw its bg_divider separators like its sibling remit screens, and its code should read as a Yuucho bank list. What users see must not change: the same rows, the same dividers, the same layout.

Right now onAttach calls AndroidSupportInjection.inject(this) and then super.onAttach. In onViewCreated the fragment reads R.array.remit_youcho_bank_list and builds a BannerItemModel for each string, with the string as its title. An empty array gives an empty list. It hands the list to RemitToYuuchoBankAdapter, adds a vertical DividerItemDecoration whose drawable is set with setDrawable to bg_divider, turns on fixed size and uses a LinearLayoutManager. Nothing here is broken. The problem is that DestinationTypeSheet, RemitTopFragment and the history, register and non-resident declaration fragments are all moving to z_2.C(this) for injection and to the l_2 decoration, and this screen would be the one left behind.

I call z_2.C(this) in the same spot, still before super.onAttach, so injected fields are ready exactly as early as they are now. For the divider I build l_2(context) and assign the drawable through its a property, as the other screens do. What l_2 and its `a` stand for is unclear from their names. l_2 takes no orientation argument, so I need to check that it draws vertical dividers by default and that setting a does the same job setDrawable did. Otherwise the separators could vanish or change direction.

For readability I import BannerItemModel under the alias ToYuuchoBankModel. This is a local rename only: the type the adapter receives stays the same, so RemitToYuuchoBankAdapter needs no change. I keep the !! on the loaded drawable and on activity, so a missing bg_divider still throws as it does today. Once onAttach no longer uses AndroidSupportInjection, its import here is probably unused and still needs a look.

A test should check three things. Injection must finish before super.onAttach returns, so injected members are set in onViewCreated. The list must have exactly one row per string in the resource array, with titles in array order, and zero rows for an empty array. The RecyclerView must have one decoration drawing bg_divider between rows vertically.